The car rental booking tests check only the app's logic, not what a person on a phone actually sees or can tap. When the owner cancels a confirmed rental, the Confirmed tab is switched in code rather than tapped, and nobody checks that the booking card really shows on screen once the page has slid in. The cash payment test never checks that Pay stays unavailable until an option is picked. The ended-rental invoice never checks that call and chat are gone. These tests should exercise the screens at a phone's size, drawn for real, and pin down those visible states.

Today `theOwnerCancelsAConfirmedRentalFromTheRentalRequests` opens `RentalRequestActivity` and calls `getTabAt(1).select()` on the TabLayout. That changes the page, but nothing a user does goes through that call. If the tab were covered, too small, or not where a finger lands, the test would still pass. After that it waits for the adapter of `rv_confirm_rental_request` to hold one item. Then it lays the list out by hand and clicks the cancel button. It never asks whether the confirmed booking actually shows on the screen next to the tab.

For the tap I want to reuse `HomeActivityTest.tapOver`, which already delivers a touch at a view's location. I'll use that instead of writing another touch helper here, and instead of keeping `select()`. The same goes for the check afterwards: `HomeActivityTest.assertOnScreenApart` already asserts that two views are both on screen and do not overlap. So I can pass it the tab view and `confirmed.getChildAt(0)`.

The edge case is timing. The ViewPager page slides in with an animation. Even once the adapter has its item, the child may still sit off to the side. So I'll idle the main looper for a second to let the animation finish. Then I draw the decor view onto a Bitmap so the next frame is actually produced. Only then do I check placement. That drawing needs real graphics, so this test and the others that measure on-screen layout get `@GraphicsMode(NATIVE)`. They also get `@Config(qualifiers = "w360dp-h640dp")` so the sizes match a phone rather than Robolectric's default. The feedback test already has the qualifiers and only needs the graphics mode. This means adding imports for Bitmap, Canvas, GraphicsMode and Duration.

`getChildAt(0)` should be safe once the item count is 1 and the frame has been drawn. However, if the page were still off-screen, the child could exist and sit outside the window. That is exactly what the apart-on-screen assertion should catch, not hide. I keep the later `layout(confirmed)` because the click path afterwards relies on view holders being bound.

Two smaller gaps remain. In `anAcceptedBookingIsPaidInCash`, the payment screen shows the options list. I want to assert that `btPay` is disabled before any option is clicked, so the test pins down that you cannot pay without choosing. In `findACarReopensTheRentalUnderWayThenItsFeedback`, the invoice reopens after the rental has ended, and I want to assert that neither `btCallDriver` nor `btChatDriver` is shown. I use `isShown` rather than visibility, because a visible button inside a hidden parent is just as unreachable for the user. The cash test also gets the phone size and native graphics so it runs under the same conditions as the others.

The tests should fix these behaviours. A real tap on the second tab reaches the confirmed list. The booking card and the tab both end up on screen without overlapping once the slide settles. Pay starts out disabled. An ended booking offers no call or chat. No production code changes with this, so if any of these checks fails, it exposes a real layout or state problem rather than a test quirk.